When someone saves on the authorization letter screen and the server refuses either the image upload or the follow-up authorization image update, nothing tells them. The save just seems to hang or quietly does nothing. A refused upload or update should end the save with a "保存失败" toast. A refused upload should not go on to update the authorization image.

Today the mode 3 save in AuthorizationActivity runs in two steps. UploadImageCallback receives the upload result. Only when the result is ok does it pass the first returned URL to activity.uploadImage. Otherwise it does nothing, and it has no failure handling. SaveResultCallback then handles the image update. It dismisses dialogs and toasts "保存成功" on success, but says nothing on failure; its own doc comment says so. Both silent paths are the cause. I'll add an else branch in SaveResultCallback that toasts "保存失败". In UploadImageCallback I'll override onFailure to toast the same message, and route the not-ok case through it. I'll also tighten the success check to require non-null, non-empty data, so that a reply with no URLs doesn't crash on index 0. I'm not sure whether the progress dialog stays open on failure, and that still needs a look.

The tests stub the routes with MallServer.ApiError("500", "系统繁忙"). One test covers the upload route: it asserts the toast and that "/platform/authorizationLetter/image/update" is never hit. A second test covers the update route: it asserts the same toast. Whether a 500 ApiError reaches onFailure or onSuccess with a not-ok body probably depends on the harness. Handling both paths covers either case.